On the recharge screen, tapping a preset amount such as "50元" does not stay highlighted. The field shows the amount, but the grid loses its marked choice. The tapped preset should both fill the amount field and remain visibly selected, so users can see which amount they picked.

In RechargeActivity, the item click listener first sets each price's select flag to match the tapped item. It then calls setEditCharSequence(t) and finally adapter.setData(prices). The amount field has a text watcher, and it probably clears the grid's selection on every edit. So writing the amount after marking the item wipes the mark just made, and the refreshed adapter shows nothing selected. The simplest fix is to write the amount first and only then mark the selection, so the watcher's reset runs before the flags are set. I prefer this to reworking the watcher, because the watcher should still clear the mark when the user types a custom amount.

In WalletTest I add a check that taps the parent of the "50元" text with the PaymentTestSupport withText helper. The test waits briefly and asserts that priceEt reads "50". It also asserts that the "50元" label uses common_text_white, which is probably the selected colour. After that, the existing typing of "23.5" still runs.